UpdateLoginTypeTask and similar runnables pass raw integers like 0 to setVisibility and compare getVisibility() against them. Readers have to know Android's encoding to follow the logic, so the comments keep explaining it. The calls should use the named View visibility constants, and behavior must stay identical.

In UpdateLoginTypeTask.run, the LinearLayout found by id 2131561903 is set to visibility 0 when it is non-null. The verify-code edit from WeituoLogin.getVerifyCodeEdit is also set to 0 and then checked for getVisibility() == 0. That 0 is View.VISIBLE, and a comment exists only to say so. So the check always passes right after the set, and the hint selection for types 1 and 2 runs. Swapping in View.VISIBLE keeps the values and the flow identical but makes the code self-describing. It needs an import of android.view.View.

I prefer the framework constants to a local constant or a helper method. They are what Android code expects, and the same substitution is being made across the sibling runnables (4 becomes View.INVISIBLE, 8 becomes View.GONE). The resource id 2131561903 stays a raw number; that is a separate question. No behavior test is really needed. Compiling and confirming the login's verify-code field still shows with the right hint is enough.